The rewind gestures on the VOD player overlay keep being collected after the fragment's view is destroyed. This can act on a dead overlay and leak the view. Worse, each view re-creation adds another collector, so one rewind gesture may move the film several times. Rewind handling should live only as long as the view.

In VodPlayerOverlayFragment the touch model from overlay.getTouchModel() is collected with the fragment's own lifecycleScope, and each event goes to onRewind. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example on the back stack, the old coroutine keeps running against the old overlay. The setup code probably runs again on the new view, which starts a second collector. Rewinds can then be applied more than once, and the destroyed view is kept alive.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the collection is cancelled when the view is destroyed. The neighbouring ArrayUtils.collectInLifecycle calls suggest another route. I keep the plain launch, though, because I don't know which lifecycle owner that helper uses on a bare fragment. A test should recreate the view and check that one gesture triggers onRewind exactly once.